The theme test only builds KiteTheme by hand with the library's dark tokens. It never checks what the app itself does: whether the app's theme picks the right token set for each theme and mode, and whether the app's own values reach composables. That leaves several things unguarded. Dark tokens should apply only to the Kite theme in dark mode, so the Brand theme stays light even when dark mode is on. The app's colour overrides and the Spectrum typography sizes should also reach the content. The test should pin all of this down.

Right now contentReadsTheGivenTokensAndTheirTypography wraps content in KiteTheme(KiteTokensDark()) and reads KiteTheme.tokens and the body font size. It then checks three things: the tokens are KiteTokensDark, buttonBorderlessTextColor is Color.White, and the body size equals typographyBodySize. That proves the composition-local wiring inside KiteTheme works. It says nothing about the app, because the test chooses the tokens itself. If the app's theme picked the wrong set, the test would still pass.

I want the test to go through the app's entry point, SpectrumNewsTheme, with a theme and a darkMode flag, and read from KiteTheme inside it. One setContent can hold two theme blocks. The first is Theme.Kite with darkMode true, which should give SpectrumNewsTokensDark. The second is Theme.Brand with darkMode true, which should still give SpectrumNewsTokensLight. That second case matters most, since "dark mode on" is easy to leak into every theme. I'm preferring this over testing the token selection as a plain function, because the promise is about what content actually sees.

The assertions need to tell app values apart from library defaults. The default colorBlue20 on KiteTokens is 0xFF0271EB, so checking for Color(0xFF0073D1) on the dark tokens proves the app's override arrives and not the fallback. Keeping the Color.White check on buttonBorderlessTextColor still covers the dark-mode text override. For typography I'll read title2 instead of body and compare it with SpectrumTokens.typographyTitle2Size. That ties the typography KiteTheme builds to the Spectrum size rather than to whatever the token object happens to report.

The test needs an assertTrue import for the type checks, plus imports from the spectrumnews theme package. The stopKoin teardown stays as it is. I'll also rename the test and rewrite the class comment to say it covers the app's theme, and that dark tokens apply only to the Kite theme in dark mode. The related token additions elsewhere, such as colorPrimary50, colorFlamelightYellow and the line-spacing multipliers on SpectrumTokens, don't need assertions here.